When the game's thread calls BakuFu.onSceneEnter twice before the UI thread runs, both calls queue a splash removal. The second one then works on a layout reference that is already cleared. Entering a scene should remove the splash exactly once, however the calls interleave. The scene test should cover that case.

Today onSceneEnter checks layoutReference off the UI thread and then posts a runnable. That runnable removes splashart and sets layoutReference to null. The check and the clearing happen on different threads, so two quick calls from the game thread both pass the check and both queue a runnable. The second runnable finds layoutReference already null. The fix is to re-check layoutReference inside the runnable and return early if the first removal already ran. The UI thread runs these in order, so a guard there is enough. I don't need a lock, and I don't need to null the reference on the calling thread, which would race with the UI thread.

The current test enters the title scene only through a helper. So I'll change eachSceneShowsItsAdInPlaceOfTheLast to start a real thread that calls onSceneEnter(SCENE_TITLE) twice. It joins that thread and then drains the UI queue with Game.idle(). The test should pin down that the frame ends up with three children (the game surface, the banner and the house ad) and that the ad still loads the career=other URL. Because the test joins that thread, the method now declares InterruptedException.